In the loyalty transaction list screen, the flows for tier detail, transactions and transaction detail are collected against the fragment's lifetime rather than its view's lifetime. After navigating away and back, old collectors stay alive alongside new ones, which risks duplicate handling and updates to views that no longer exist. Collection should follow the current view's lifetime.

Right now setCollectors starts three coroutines with lifecycleScope.launchWhenStarted, collecting presenter.tierDetail, presenter.transactions and presenter.transactionDetail. That scope belongs to the fragment, not its view. When the fragment goes to the back stack its view is destroyed but the fragment survives. If setCollectors runs again on the next view creation (probably from onViewCreated, which still needs a check), a fresh set of collectors is added while the old ones resume on start. That gives duplicate collection, writes to a view that has been torn down, and transactionDetail can trigger navigation twice. Binding each launch to viewLifecycleOwner.lifecycleScope cancels the collectors when the view is destroyed, so each view gets exactly one set.

I am keeping launchWhenStarted rather than moving to repeatOnLifecycle, so the change stays small and the pause-while-stopped behaviour is unchanged. The collector bodies also stay unchanged, including the sharedViewModel caching. A test should go back and forth to the detail screen and confirm transaction detail navigates once and the list renders once per return.